When a user signs in through the login link on the NPS rating screen, they return to a screen that was built for the logged-out state. The tab badges also stay stale. After sign-in, the counts should refresh and the NPS screen should show the signed-in user, with the same context it was opened with.

MainActivity already has what I need. refreshCounts redraws the badges. bottomNavigationBar.getCurrentTab gives the current tab's fragment, and its childManager holds the stack in R.id.childFragmentContainer. navigateBack pops the top entry, and addChildFragment pushes a new one. The NPS fragment is probably set up once from its arguments, so after login the instance left on the stack still reflects the anonymous state. I'll add a single entry point on the activity for the NPS flow to call once login succeeds. It refreshes the counts, then checks that the top child really is an NpsRatingFragment. If so, it pops it and pushes a fresh instance carrying the old instance's arguments. Recreating the fragment is simpler than teaching it to reload itself in place, and it reuses navigation the activity already owns.

Edge case: if the top fragment is something else, or there is no current tab, I only refresh the counts and return, so I never pop an unrelated screen. The NPS screen's login handling still needs to call this method. That code is elsewhere and needs a look. A test should check three things: the badges refresh, the stack depth stays the same, and the new NPS fragment has the same arguments. It should also check that nothing is popped when the top fragment is not NPS.